In Direct Credit, when paying someone new, the bank's check of the account number should show the account holder's name. For some accounts the bank returns a name but no branch. On that screen the verified name must still appear, and no branch row should appear for these accounts. The user needs to see whose account it is before sending money, and an empty or misleading branch row gets in the way.

After the user types a counterparty name and account number on the pay-someone-new screen and taps confirm, the screen shows the bank's account check in two rows: one for the account name (accountNameLayout with counterpartyAccountName) and one for the branch (bankBranchLayout). My guess is that the current code treats these rows as one unit. If that is right, a missing branch either hides the name row too or leaves an empty branch row showing. The fix should set each row's visibility from its own field. The name row shows whenever a name comes back, and the branch row shows only when a branch is present. That is better than hiding the whole verification block whenever any field is missing, because the name is what confirms the payee. Accounts that come back with both fields must still show both rows, and I need to check that path.

The test can reuse the existing Direct Credit flow: open the form, tap "Choose a counterparty", then "Pay someone new", enter "Siam Packaging" and account 1015550001, and confirm. It should then assert three things: counterpartyAccountName reads "Siam Packaging Co., Ltd.", accountNameLayout is shown, and bankBranchLayout is not. The test fake server may need an account like this, a name with no branch. I still need to check whether one already exists. The test also needs an import of DirectCreditPaySomeoneNewActivity_ so it can expect that screen.